The hand button's colors are written as bare negative integers. The accent is a decimal number nobody can read as a color, and white is a -1 that needs a comment to explain it. Anyone reading or tuning the hint tint has to convert these by hand. The colors should be readable at a glance, and the button must look exactly the same as it does now.

In GaragumHand, COLOR_ACCENT is the decimal -867813. That is the ARGB value 0xFFF2C21B: fully opaque, red F2, green C2, blue 1B. The resting tint is -1, which is 0xFFFFFFFF, opaque white. It appears both as the initial shownColor and in the actionable check inside the update path, where an inline "-1: white" comment is all that explains it. I'll write the accent as the hex literal 0xFFF2C21B so its channels are visible. I'll use Color.WHITE for both white uses, which means importing android.graphics.Color, and the comment becomes unnecessary. Both are the same int values, so nothing changes at runtime. The same cleanup is happening elsewhere, where bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, so this follows that pattern.

The one thing to get right is the starting value of shownColor. It has to stay equal to the white that the update path passes to show. show probably compares against shownIcon and shownColor before re-tinting, so a mismatch there could cause an extra tint on the first update. A test should check that COLOR_ACCENT equals -867813, that Color.WHITE equals -1, and that a fresh hand starts at white and turns to the accent only when the cursor hint is actionable and in view.